The dynamic page webview repository, and several other repositories, do not build because they read the client from ApplicationClientHolder in a way that no longer resolves. Page and blog loading should compile again and keep behaving exactly as it does now.

Today both the page fetch and the blog fetch read `ApplicationClientHolder.client` and chain `content?.getPage(url)` or `content?.getBlog(slug)`. If anything in that chain is null, they `return@launch` after `postLoading()`, so observers are left on loading. The holder appears to expose the client only through its accessor function, so the property form does not resolve. I could add a property to the holder, but that widens a shared class for one call pattern. Calling the accessor directly keeps the holder as it is and leaves the null-safe chain and early return untouched.

The same property read appears in the categories, search, filter and product listing repositories, so all of them need the same fix. Those files also need other accessor-style corrections, for example `request().method()`, `postValue` and the dataManager getters. The main check is that the module compiles. A test should pin down two cases. With a null client, no request is made and only loading is posted. With a client present, `getPage` and `getBlog` receive the given url and slug.